The app-wide loading dialog stays tied to whichever activity first created it. If a different activity later asks for the loader, the old dialog is reused instead of showing in the current screen, and it can linger on a stale activity. The loader should always appear on the activity that requests it.

Right now showLoader keeps one static ProgressDialog and builds it only when dialog is null, using the activity passed at that moment. After that, any later call reuses the same instance, whatever activity is asking, until hideLoader clears it. If a second activity shows the loader before the first one's dialog is cleared, it gets a dialog whose window belongs to the first activity. That activity may be paused or finishing, so the loader either doesn't appear where expected or leaks on the old screen.

I'll record the owner with setOwnerActivity when creating the dialog. On each show, if a dialog exists and getOwnerActivity differs from the caller, I dismiss it and null it out, then fall through to the existing creation path. Dismissing can throw if the old window is already gone, so I'll catch that on its own and still drop the reference. Repeated shows from the same activity keep reusing one dialog, so nothing stacks. The class comment needs updating to describe this. A test should show the loader from activity A then B and check that B owns the dialog and A's was dismissed, and that two shows from A keep a single instance.